The SharedPreferences keys for the saved user name, hashed password and first-sign-in flag are typed as literal strings in several places: registration, login and password change. A single typo would quietly break auto-login. The keys should be defined once and reused everywhere they are read or written.

In RegistPassPersenter, a successful registration writes "ues_name", "ues_password" (the Md5Utils-encoded password) and the int "fist_sign" = 1 straight into the editor as string literals. LoginActivity writes the same literals and ChangePass_Activity writes "ues_password", and other code probably reads them back when it restores a session. Nothing keeps these spellings in step. The "ues" and "fist" spellings are unclear, but they are what is already stored on devices.

I'll point every writer at shared constants in a common Constants class: UES_NAME, UES_PASSWORD and FIST_SIGN. The values must stay exactly "ues_name", "ues_password" and "fist_sign". Correcting the spelling would orphan the preferences that installed users already have. Every reader of these keys still needs a look so that none keeps a stray literal. A test should check that registering and then logging in round-trips through the same keys, and that a preference file saved before the change still loads.